The shift counters model that drivers hand to the shift-closing code now uses a new set of field names, covering both the counters themselves and the per-shift totals. The Armax driver's shift-closing step still fills the old names, so it no longer builds against the model. It also risks drifting from how Armax's separate shift-totals query maps the same data. Armax shift closing should fill the renamed counters and totals with the same meaning as before, so the close-shift result shows the right sales, returns and prepaid figures.

Today `ArmaxShiftClosing` builds `FiscalShiftCounters` from the cycle-close response using `receiptsCount`, `documentsCount`, `cycle` and `shiftTotals`. Inside that it builds a `ShiftTotals` keyed by debit and credit names: totals, cash, card, four correction slots set to `BigDecimal.ZERO`, and the two prepay values. The consumer in `ShiftClosing` now reads `counters.receiptCount`, `counters.fiscalDocumentCount`, `counters.shiftNumber`, `counters.ofdExchangeStatus.*` and `counters.totals.allSell` and its siblings. So the producer has to speak the same vocabulary.

The mapping follows Armax's debit/credit split. Debit total, cash and card go to `allSell`, `sellByCash` and `sellByCard`. Credit total, cash and card go to `allSellReturn`, `sellReturnByCash` and `sellReturnByCard`. Debit and credit prepay go to `allSellByPrepaid` and `allSellReturnByPrepaid`. The four remaining slots are now `allCashIns`, `allCashOuts`, `allSellCorrection` and `allBuyCorrection`. The response fields used here give none of those, so they stay `BigDecimal.ZERO`. That is the same choice `ArmaxShiftTotalsGetting` makes, and the two Armax paths should agree field for field. Two alternatives come to mind: keeping the old names through a secondary constructor, or passing arguments by position. I prefer a plain rename with named arguments. The old names would leave two vocabularies for one model. Positional arguments make it too easy to swap cash and card, or sell and return, without the compiler noticing.

The rest of this builder should stay as it is: `sumInCashbox` and the `OfdExchangeStatus` built from `kktStatusInfo.fnStatus.transport`. I still need to check that the `OfdExchangeStatus` constructor's positional parameters keep their order under the renamed fields. The demo device now names them `undispatchedDocumentCount`, `firstUndispatchedDocumentNumber` and `firstUndispatchedDocumentDate`, and a silent reorder there would mislabel the values. Beyond this file, `ArmaxShiftTotalsGetting` takes the same rename. Other drivers that build these types probably need it too, and the whole project should compile before I call it done.

A test should feed a cycle-close response with a distinct value in every debit and credit field. It should then assert that each value lands in its intended `ShiftTotals` field, and that cash-ins, cash-outs and both correction totals are zero. It should also check that receipts, documents and cycle become `receiptCount`, `fiscalDocumentCount` and `shiftNumber`. A matching check on `ArmaxShiftTotalsGetting` would keep the two Armax paths aligned.